The static fields on OfflineStatus that hold the app code and the company code have names that say nothing about what they hold. One is called sdcardInvalidText and the other sdcardValidText. The page counter for the historical track list is called disabledFlag. Login, registration, the 4S shop list requests, the unread-message count and the main-frame setup all read these fields. Anyone reading those calls has to trace the values to learn which argument is which. The fields should be named after what they hold. Every caller should keep passing the same values as today, so behaviour does not change.

In the login success path, LoginActivity passes OfflineStatus.sdcardInvalidText to Mode4Data.getSetupMode. It passes OfflineStatus.sdcardValidText to the 4S shop request, GlobalSettingHelper.init and AppFrameResponseHelper.init, and as the "companyCode" extra on the intent for the dynamic-frame MainActivity. That last call already tells me sdcardValidText is the company code. LoginHelper and LocationService pass sdcardInvalidText in the app-code position of the login calls and sdcardValidText in the company-code position. The cached anonymous login in case 37 uses sdcardInvalidText the same way. So these two names are simply misleading labels for the app code and the company code. HistoricalTrackActivity's own comments call disabledFlag "the static page counter", so that name is misleading too.

I will rename the fields to appCode, companyCode and trackPageIndex, and update every reference in the same pass. I considered two other options. Adding new fields and keeping the old ones as aliases would leave two names for one value, and readers would still meet the bad names. Adding accessor methods would change every call site anyway, with no clear benefit. A straight rename keeps each field's type and static storage, so the values reaching each request stay the same. Every reader of a field has to move to the new name in the same change, or the code will not compile. That covers LoginActivity, LoginHelper, LocationService, HomeFragment, FourSServeFragment, MyCarRecordCallback, RegistrationSecondStepActivity, HistoricalTrackActivity and any other reader. I still need to search for string or reflection references to the old names, such as saved preferences or config keys, because the compiler will not catch those.

There is no new logic to test. The checks that matter are that the project compiles and that the arguments keep their positions. In particular, the appCode and companyCode arguments to the Login_Uc calls must not swap. A test can capture the parameters sent by LoginHelper and by the shop-list request and compare them with the values from before the rename. The track list should still replace its records on page 0 and append them on later pages.